The feature tests, physics among them, launch a TestActivity for each test and never shut it down. Every test leaves a resumed activity behind, along with whatever scene, systems and frame callbacks it holds, so that state can pile up or bleed into later tests. Each test should end with its activity torn down through the normal lifecycle.

Right now setUp in PhysicsFeatureTest calls Robolectric.buildActivity(TestActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity out of its resumed state afterward. The activity's onPause, onStop and onDestroy never run, and whatever the spatial runtime and the PhysicsFeature release there (possibly the physics world and frame callbacks) probably lingers after each test finishes. I want to keep the controller in a lateinit field, take activity from controller.get(), and add an @After tearDown that calls controller.pause().stop().destroy(). I could call activity.finish() instead, but in Robolectric that probably doesn't run the lifecycle callbacks on its own. Going through the controller gives the real shutdown order.

The same pattern belongs in the other feature tests too: spatial audio, splat, MRUK and the data model inspector. The compose panel test should also switch to setup() and destroy its activity. Since Choreographer stays paused, teardown shouldn't need any extra frames. The existing assertions stay as they are. What this pins down is that destruction after each test runs cleanly and doesn't throw.